The one-shot event holders in the main view model are raw `LiveEvent` instances with no payload type. Other view models declare theirs the same way with `SingleLiveEvent`. The event classes are becoming generic over the value they carry, so these untyped declarations and getters need to state what each event delivers. Here that is nothing, so the type is `Unit`. Once the call sites say this, observers and the compiler agree on what each event emits, and the view models keep compiling against the typed event classes.

Today `MainViewActivityViewModel` declares four one-shot events without a type argument: `showPendingPayments`, `emptySelectionEvent`, `addObserverEvent` and `firstResumeEvent`. Their public getters also return bare `LiveEvent`. The neighbouring state holders in the same class are already parameterized, for example `NonBlockingJsonParser<Boolean>` and `ProtoBufTypeTableOrBuilder<ShortStackActivityData>`. The event types are the odd ones out. Elsewhere `CurrentCreditAmount` already exposes its events as `LiveState<Unit>`, which hints that these events carry no payload.

`LiveEvent` is becoming generic, so every untyped construction and return type has to pick a type argument. None of these four events carries data; they only signal that something happened. `Unit` is therefore the natural choice. It matches the `LiveState<Unit>` exposure used for `SingleLiveEvent` in `CurrentCreditAmount`. I could use a nullable `Any?` or a `Boolean` flag, but that would invent a payload nobody reads and make the observers guess. I keep the private fields and the getters in step so the exposed type is exactly the stored type.

I still need to check every place these getters are observed or fired. Probably the callers pass no value when firing, or pass something else. With the generic class they will need an explicit `Unit` or an overload that supplies it. Observers that take a lambda argument should now see `Unit`. Other view models using `LiveEvent` or `SingleLiveEvent` need the same treatment. A test should confirm that each event still delivers exactly once per fire and that observers receive `Unit`.